The two helper names that the product details tooltip relies on are vague about what they do. `ViewUtils.showTooltip` hides the fact that it fills in default settings, and `TextStyler.withBoldParts` hides the fact that it applies bold spans to a base string. The helpers are being renamed across the project so the names say what each one actually does. This screen's tooltip, shown for both the FOB and non-FOB calculation types, has to keep working under the new names with the same text, bolding and arguments as today.

Right now the tooltip handler in `ProductDetailsCallbacks` reads the fragment's `presenter`. When the presenter is non-null, it checks whether `getCalculationType()` equals `QuaveTroPresenter.CalculationType.FOB`. In the FOB case it builds text from `R.string.product_tooltip_fob` and bolds the first five bold-text strings. Otherwise it uses `R.string.product_tooltip` and bolds all seven. Both branches pass the styled text to `ViewUtils.showTooltip(view, view, ..., false, 4)`.

The helpers are getting clearer names elsewhere: `showTooltipWithDefaults` and `applyBoldSpans`. Once they are renamed, this caller no longer compiles unless it follows. I considered keeping the old names as deprecated aliases, which would spare each call site, but that leaves two names for the same behaviour, and the goal is one clear name. So I update both branches in place. The anchor views, the string resources, the `false` flag and the `4` stay exactly as they are, and so does the FOB/non-FOB split. The null check on `presenter` is untouched, so a missing presenter still shows nothing.

I still need to search the project for other callers of `showTooltip` and `withBoldParts` and update them the same way. I should also confirm that the renamed helpers keep the same parameter order and types, especially the varargs of bold substrings and the trailing boolean and int. A test should pin down that in each calculation type the tooltip text contains the expected bold spans over the right substrings, and that the tooltip is anchored to the clicked view.